The activities set their custom typeface through several differently named helpers: FontUtils in some screens, loo_FontUtils in HintsChoiceActivity, and TypefaceUtils in PackSelectActivity3. That makes the font code hard to find and easy to get inconsistent. Every screen, PackTypeActivity included, should get its typeface from one shared UI helper, and what users see should not change.

PackTypeActivity's view setup applies FontUtils.getTypeface(context) to the pack-type heading TextView and to the basic, advanced and tablet buttons. Other activities do the same thing through loo_FontUtils or TypefaceUtils. The underlying need is a single home for UI helpers, so I am pointing every call site at UiUtils.getTypeface(context), which keeps the same call shape. I am not keeping FontUtils as the canonical name and renaming the other two to it, because the helper is meant to hold more than fonts.

In this file the work is only the import swap and the four setTypeface calls. The method name and the argument stay the same, so behaviour should hold as long as UiUtils.getTypeface returns the same Typeface as before. I still need to check that, including any caching it does. The other activities get the same swap: MoreScreenActivity, TagSelectActivity, PackSelectActivity2, HintsChoiceActivity and PackSelectActivity3. After that I need to confirm that no references to the old helpers remain. A quick check that opens each screen and confirms the custom font is applied would pin this down.